The episode list adapter and the other list adapters and view holders call Kotlin's internal `Intrinsics` class directly for their null checks. That class is internal to the Kotlin runtime and is not meant to be called from hand-written Java. It ties these classes to a runtime detail that can change. I want these classes to stop depending on it. Null arguments should still be rejected as they are now, with the same parameter names in the messages, and list binding and clicks should behave exactly as before.

EpisodeAdapter imports kotlin.jvm.internal.Intrinsics and calls checkNotNullParameter in four places. The constructor checks dataViewModel but not postId. The bind path checks postId under the label "postID" and the episode number under "episodeID" before it asks the view model, through a blocking loader, whether the episode is watched. onCreateViewHolder checks its group argument under the label "parent". Those labels differ from the Java names in places, so I keep the strings exactly as they are. The aim is to remove the dependency, not to change any message or which arguments get checked. In particular I leave postId unchecked in the constructor, because that is how it behaves now.

I route every check through the project's single helper class instead of writing Objects.requireNonNull at each call site. Scattered requireNonNull calls would probably change the exception text and spread the logic across many files. One shared helper keeps the failure behaviour in one place. I should confirm that its parameter check, its expression-value check and its equality method really match what Intrinsics did before, including null handling in the equality.

Every sibling needs the same treatment so that nothing still imports Intrinsics. EpisodeViewHolder, CategoryViewHolder and the per-kind cases in ItemClickListener use the parameter check. MediaAdapter also uses the expression-value check and areEqual for the raw, sub and dub icons, so those calls move to the helper's matching methods. A test should confirm three things: constructing the adapter with a null dataViewModel still throws, a null group still fails in onCreateViewHolder, and the watched highlight plus the lang-based icon visibility are unchanged for ordinary data.